When a salesman types a quantity larger than the van holds, the shortfall is kept as missed silently. The salesman should be warned which item is short, how much is ordered and how much is missed, and the order and price should reflect only what the van can cover.

Today QuantitySetter asks isInventoryAvail for the part of the typed quantity that the van cannot cover. It stores that part in missedBU, takes it off quantityBU, copies the result into quantityLevel3 and calls updateDistinctItem. Nothing tells the salesman, so a line for 200 quietly turns into a smaller one. quantityLevel1 also keeps the typed figure. That probably means pricing and the preview still use the full amount, not what can actually be delivered.

When missedBU is above zero, I will set quantityLevel1 to the reduced quantityBU. I will also raise a warning through the existing showCustomDialog with a single OK button and no listener, so entry is not blocked. This needs a new van_stock_short string that takes the item code, the ordered count and the missed count, with the counts cast to int. Lines with no shortfall stay as they are.

A test should enter more than the van stock. It should assert that the warning carries the item code with the ordered and missed counts, then check that the preview prices only the covered quantity.